The cascade ad controller has fallen out of step with its base load controller. The base class now uses different names for the ad type, the request object, the logging-with-save call and its flag, the sort switch, and the operations that take a loader out of the queue, put one at the front, or peek at the ready one. It also sets a loader's owner under a new name. The cascade subclass still refers to the old names, so it no longer builds. Bring it in line so it compiles and behaves exactly as before.

Right now the cascade controller, a subclass of AdLoadController2, reaches into its parent through a set of names the parent no longer uses. In its constructor it builds logPrefix from slotKey. isReady and showAd start from getTopLoader. Stale loaders are dropped with detachLoader and the new choice is placed with setCurrentLoader. Logging goes through AppLog.log with saveToFile. The request-level object is reached as adController, or as getCacheHolder() when reporting loaded ads, show failures and the loading state. The pairing branch is gated on pairReplaceEnabled. Loaders are bound to the controller with setController.

In the parent I can see the same roles now under other names. It calls removeLoader where it used to call releaseLoader and dropLoader. It uses peekReadyLoader, setChain and getChain, and it logs with AppLog.logInfoAndSave using loadStarted. The subclass has to follow, otherwise it does not build. I treat this as a straight rename. I will not touch the cascade logic: the consumed and expired checks, the recursive isReady and showAd retries, the compareLoaders swap, and the replacement tracking all stay as they are. The aim is that behaviour is exactly what it was, only spelled in the parent's current vocabulary.

The mapping I'm applying is this. slotKey becomes adType, both in logPrefix and in the AdLoaderSelector.selectBestLoaders fallback. The adController field becomes request, still typed AdController2 at the two isShowBlocked checks. getCacheHolder() becomes getRequest(), including the argument to createForShow and reportShowFailed. detachLoader becomes removeLoader, setCurrentLoader becomes insertFirst, and getTopLoader becomes peekReadyLoader. pairReplaceEnabled becomes sortEnabled, and the negated check keeps its sense. Every AppLog.log(tag, msg, saveToFile) becomes AppLog.logInfoAndSave(tag, msg, loadStarted). The existing logInfo and logDebug calls stay as they are. The encrypted message arguments stay untouched.

I could have added thin forwarding methods with the old names to the parent and left this file alone. But the parent already converts its own call sites, and keeping two names for each operation would invite drift. Renaming at the call sites is cleaner.

There are a few spots I want to look at closely. In the block that unlinks a paired loader, the null guard still calls otherLoader.getController(), while the call inside becomes otherLoader.getChain().removeLoader(otherLoader). The parent does the same thing: it checks getController() != null and then calls getChain().putLoader. So I'll mirror that. Still, I need to confirm that getController and getChain return the same object; if getChain can be null while getController isn't, this would throw. The recursion in isReady and showAd depends on insertFirst putting the chosen loader where peekReadyLoader will find it next. That matches what setCurrentLoader did, but I should check that it doesn't also filter out consumed or expired loaders, because that would change which branch runs. Likewise, removeLoader should have the same side effects as detachLoader, and in particular should not release a loader that is later handed to putLoader. The same goes for whether loadStarted means what saveToFile meant when deciding if a log line is written to file.

For tests, I want the cascade behaviour pinned down across the rename. A consumed or expired top loader should fall through to the next loader, or report a 503 show failure when none is left. An empty queue should use the selectBestLoaders fallback and set fallbackLoaded. When sortEnabled is false, the higher-ranked polled loader should win the compareLoaders swap. A non-cached loader that gets replaced should still be put back under requestKey and reported as loaded through the request. And the not-ready path should still give 509 while the slot is loading.